ChangeUsernameClickListener calls the username-change request and the loader manager through short, unreadable method names such as o, j, n and f. Nobody can tell what threading or loader behaviour it has, so it cannot be maintained safely. The same calls should be written with the standard RxJava and loader API names, and the behaviour should be easy to check.

Today the listener sends changeNick with the typed username, then chains .o(Schedulers.a().c), .j(AndroidSchedulers.a()) and .n(...) with two Action1 handlers. Those handlers ignore both the result and the error. After that it calls supportLoaderManager.f(6, args, mChangeUsernameCallback), with args holding new_username. From context, the chain reads as subscribeOn on an IO scheduler, observeOn on the Android main thread, then subscribe. Loader id 6 is the "change username" loader, and the call probably restarts it.

I'll rewrite these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and restartLoader(6, ...). This matches how SettingsActivity.changeEmail is being converted. Some presenters pick Schedulers.newThread() instead, but io() fits this network call. I keep restartLoader rather than initLoader, because a second rename must reload with the new args. The error-ignoring handlers stay as they are. A test should check that tapping twice restarts loader 6 with the latest username.